The bounds-fitting camera update refers to the Mapbox map, its projection, viewport, bounds, clamping helper and camera position builder through short, unclear names such as o_2, y_2, B(), n() and b_2(). These names do not match the SDK's public API, so the class is hard to read and review and probably does not line up with the map types used elsewhere. It should use the SDK's real public types and methods. The fitting behaviour (padding handling, zoom clamping, the centre fallback and zero tilt and bearing) must stay exactly as it is.

Today getCameraPosition takes an o_2 and pulls a y_2 from B() as the projection, a d0_2 from F() as the viewport, and an int array from A() as the content padding. It projects each corner from getBounds().E() with projection.n(), flips y against viewport.n(), and builds a min/max box. It divides the usable width (u() minus left and right inset) and the usable height (n() minus top and bottom inset) by the projected spans, and keeps the smaller ratio. It converts that ratio to a zoom with projection.b(), clamps it with f_2.a() between w() and v(), and applies the optional maxZoom. It then unprojects the centre with d(), falls back to k() if contains-check d() fails, and builds a CameraPosition through b_2() with e, g, f, a and b.

The logic is fine. The problem is naming. None of these identifiers say what they do, and they do not match the Mapbox API that the rest of the code base uses. MapBoxFragment, MapConfig and OoiMapLoader all pass the map around and should move to MapboxMap at the same moment, or the signatures will stop agreeing. So the fix is a pure rename to MapboxMap, Projection, UiSettings, MathUtils and CameraPosition.Builder and their public methods. The arithmetic and control flow stay as they are.

The main risk is mapping a letter to the wrong method. From how the values are used, n() on the viewport is the height: it flips screen y and pairs with top and bottom insets. u() is the width. w() and v() are the minimum and maximum zoom, in that order, as clamp's lower and upper bounds. On the projection, n() turns a LatLng into a PointF, so it is toScreenLocation. d() turns a point back into a LatLng, so it is fromScreenLocation. b() turns a scale ratio into a zoom, so it is calculateZoom. On the bounds, E() yields the corner list (toLatLngs), d() is contains, and k() is getCenter. In the builder chain, e takes the target, g the zoom level, and f and a both take 0. MapBoxFragment's reset uses a(0.0) on the builder to clear bearing, so a is bearing and f is tilt. I'll keep the local name viewport even though its type becomes UiSettings. Renaming it isn't needed for this change.

I considered a thin adapter around the unclear names instead of touching every call site. But the other files are already moving to the real names, and an adapter would just hide the mismatch. A straight rename keeps the class honest.

Edge cases don't change, but the rename must not disturb them. A zero projected span still gives an infinite ratio, and taking the smaller ratio still picks the finite axis. Content padding still only affects the zoom fit, and the centre still uses the custom padding alone, as the comments say. A target outside the bounds still falls back to the bounds centre. The flip back to top-left origin before unprojecting must keep using the same height value.

A test should mock a MapboxMap with a fixed viewport size, padding, min and max zoom, and a projection with a known scale. It should assert that the resulting zoom is clamped between getMinZoomLevel and getMaxZoomLevel and capped by maxZoom. It should check that a target outside the bounds is replaced by getCenter, and that tilt and bearing are both 0. Swapping width and height, or min and max zoom, should make that test fail. That guards against the likeliest rename slip.